The radio-select carousel item and its builder still use the cryptic collection type names `hoz` and `hot` for the continue-switch responses and for the list of answer options. Other carousel items, signals and data sources are moving to the readable immutable-collection names. This file should follow the same naming so anyone reading the survey carousel can see at a glance which collections are sets and which are lists.

Today `RadioSelectResponseCarouselItem` stores `continueSwitchResponses` as `hoz`, and its constructor takes that type. When binding the view, it builds the answer list with `hot.n(hot.p(...))` from the string array resource. Each string in that array becomes one button, in resource order. The names give a reader no hint of their semantics. Elsewhere in the codebase the same types are being referred to as `ImmutableSet` and `ImmutableList`. `SymptomScoreSignal` already returns `ImmutableSet.a`, and `ResponseAdapter`, the builder and the chip-select item are switching too. So I rename the field, the constructor parameter and the static calls here to `ImmutableSet` and `ImmutableList`, keeping the method names `n` and `p` as they are. Behaviour should stay the same: the answers list is still assigned to `responseAdapter.items`, and the prefilled-response handling is untouched.

The constructor signature has to match `RadioSelectResponseBuilder`, which passes its `continueSwitchResponses` (now `ImmutableSet`) straight through. If the builder changes and this file doesn't, or the other way round, compilation breaks, so both go together. I should also check that the imports resolve and that no remaining caller passes the old type. A test building a radio-select item from a string array should confirm the answers keep resource order, and that a prefilled response still selects the matching option.